When credential verification is asked to wait, it sometimes returns before the server check has finished, so callers act on stale or missing results. With the delay option on, the call should reliably return only after the verification work is done.

Right now the method starts an anonymous thread that takes `lock` and does the server verification starting from `getAuthToken()`. When `delay` is true, the caller enters an empty `synchronized (lock)` block, hoping to block while the worker holds the lock. That only works if the worker has already acquired the lock. Nothing guarantees that. The caller often reaches the block first, takes the uncontended lock straight away and returns while the worker has not even started. Sometimes the wait works and sometimes it does nothing.

Keeping a reference to the thread and calling `join()` waits for the run to actually finish, no matter how the threads are scheduled. I prefer that to adding wait/notify or a flag on `lock`, which would need more care and still be easy to get wrong. `join()` throws `InterruptedException`. I catch it and restore the interrupt status rather than swallow it, so an interrupt ends the wait early but is not lost. When `delay` is false, nothing changes. A test should make the worker slow, then check that with `delay` the method returns only after the work completes, and that an interrupted caller comes back with its interrupt flag still set.